The multi-purpose Mapper lambda class no longer works for its semantics kinds. Kinds 0–5, 9, 10, 12 and the default case are semantics blocks that receive a node's semantics receiver. They still treat that argument as an ErrorEvent, which is now a plain failure record holding a message and a throwable. As a result, setting a content description, role, title, text or tag on a node breaks. These kinds should work on the semantics receiver again, the JSON mapper and string-joining kinds should keep behaving as they do, and the class comment should say which kinds are which.

Mapper dispatches on a byte kind and applies one shared key string. Most of its branches cast the event argument to ErrorEvent and then either call put on it with a key from ErrorKeys (marker, text, title, tag) or pass it to ErrorReporter.report and ErrorReporter.setCode. Kinds 4, 5 and the default report the key and then set code 5. Kinds 6 to 8 map JSON values into lists, and kind 11 joins strings. Those branches never touch ErrorEvent.

The trouble is that ErrorEvent now has a narrow meaning: a message plus a Throwable, with the single-argument ErrorReporter.report(ErrorEvent) logging it. The two-argument report and setCode that Mapper calls now take a SemanticsReceiver. They set ContentDescription and Role, where Role 5 is Image. So the semantics branches cast their argument to the wrong type and call a put that ErrorEvent does not have. At runtime the argument is probably the node's SemanticsReceiver, so the cast alone would fail as well. ScrollSemanticsNode has already moved its applySemantics off ErrorEvent onto PropertyConfig for the same reason.

I could bend ErrorEvent back into a semantics carrier, but that would undo its role as a logged failure record and blur the report overloads. The clean fix is to cast to SemanticsReceiver in every semantics branch. The key constants and ErrorReporter.keys lookups stay as they are. I also want to rewrite the class comment so the split between semantics blocks, JSON mappers and the string joiner is stated outright.

Java scoping needs care here. The local e is declared in case 0 and then reassigned in case 5 and in default. Its declared type therefore has to change together with those assignments, or case 5 and default will not compile. Every other semantics branch except kind 1, which casts inline, declares its own local (e1 to e6), and each of those needs the same type change. I also need to check that SemanticsReceiver offers a put accepting the AccessibilityKey values from ErrorKeys, because ErrorReporter itself uses set with string names. If put is missing, these branches need a look. HandlerSpec.apply still declares an ErrorEvent parameter, which probably deserves a separate look, but that is outside this class.

A test should hand each semantics kind a SemanticsReceiver with a known key. It should check that kind 0 sets the marker and text, 2 sets the title, 3 and 10 set the text, 12 sets the tag, and 1 and 9 set only the content description. Kinds 4, 5 and an unlisted kind should set the content description and a role of 5. It should confirm that none of these throws a ClassCastException. It should also confirm that kinds 6 to 8 and 11 return the same results as before for representative JSON and string inputs.